PushNotifyFragment, like several other screens, calls methods that do not match the current APIs. These include an unclear single-letter call on its LinearLayoutManager and loading-view methods such as showEmptyView and showFailedView. The fragment should use the proper public calls so that the project builds and the empty and failure states still appear.

In PushNotifyFragment the scroll handling casts the RecyclerView's layout manager to LinearLayoutManager and calls manager.n(). The name is unclear. From the way the result is used, with a check for a negative value before going on, it is meant to give the first visible item position, so I'll call findFirstVisibleItemPosition() instead. The negative-value check stays as it is, because that method returns a negative value when nothing is visible. The loading view is called with showEmptyView() and showFailedView(). I'll move these to showEmpty() and showLoadFailed(), which is the naming the other screens are being moved to. The branching stays the same: show the empty or failed state only when showLoading is set, and otherwise just stopLoading.

The same renames probably need to go through SystemNotifyFragment, FiveWeiboWeChatFragment, GServiceActivity and WeChatSubscripActivity. Those places call showFailed or showEmptyView, and some also use unclear RecyclerView calls. It is worth searching the project for any other callers. A quick check should confirm three things: an empty response shows the empty state, a failed request shows the failure state, and the first-visible-position logic still returns early when the list is empty.